The map-config factories, including WaypointDetailsFactory, are written against opaque types: ut.a_2 for the fragment provider, bs.e_2 as the factory interface, and bs.h_2.f for the null check. No reader can tell what these are or check the code against the injection framework it belongs to. These factories should use the standard javax.inject and Dagger types under their real names, with no change in behaviour.

WaypointDetailsFactory holds a provider of type a_2<WaypointDetailsFragment> and implements bs.e_2<MapConfigProvider>. Its static provideInstance adapts the fragment through WaypointDetailsHostAdapter.asHost and passes the result to bs.h_2.f before returning it. From the shape and the class comment (get() asks the provider again and caches nothing), these are probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, but that needs confirming. The opaque names hide that. I'll switch the import to javax.inject.Provider, type the field, constructor and create() with it, implement dagger.internal.Factory, and call checkNotNullFromProvides by its full name so no other bs import is needed. I'll also update the Javadoc so it names the real check. I'm choosing the real names over a local alias or wrapper, because a wrapper would hide the same thing again.

The same pattern appears in the sibling factories: SavedWaypointDetails, MapFragment, EditLine, Playback, CourseEdit and PointDetails. They all need the same edit. I still need to check that any callers passing a_2 instances now pass Provider. A test should confirm that get() calls the provider each time and returns the adapted host. It should also confirm that a null from the adapter is still rejected.